The binding setup for the my-packages screen looks up each child view with a bare integer literal. A reader can't tell which view is meant, and the lookup silently points at the wrong place if resource numbering ever shifts. The lookups should refer to the named view ids from the app's generated resource class, consistent with the other activities in this cleanup. Behaviour must not change: same views found, same presence checks, same failure path naming the first missing child.

Right now MyPackagesActivity builds its LottieLoaderBinding by calling ViewBindings.findChildViewById with raw numbers: 2131362679 for the back button, 2131362986 for a LinearLayoutCompat that is only checked for presence, 2131363145 for the empty-state view passed through DependencyBinder.bind, 2131363215 for the progress bar, 2131363438 for the RecyclerView, and 2131363617 for the SwipeRefreshLayout. Each lookup sits behind a null check, and missingId tracks the id in progress so the exception at the end names the first missing child. Nothing is wrong functionally. The problem is that the numbers carry no meaning and are tied to one particular resource table.

I'll import com.ixrevio.R and swap each literal in the findChildViewById calls for its named id: back_button_2, my_packages_view, empty_view, progress_bar_2, recycler_view_2, swipe_refresh_layout. These names need to match what the other activities use for the same numbers. 2131362679 is back_button_2 elsewhere, 2131363215 is progress_bar_2, and 2131363617 is swipe_refresh_layout, so those line up. The missingId assignments stay as literals in this pass. That keeps the change narrow, and the values still match the ids being looked up as long as R resolves to the same numbers. Still, I'm not fully comfortable leaving them as literals, since they could drift apart from the lookups later.

R.id.my_packages_view, empty_view and recycler_view_2 need to exist in the layout resources with those exact values, and that needs a look. A test should inflate the layout and assert the binding's fields are non-null. It should also check that a layout missing a child still throws with that child's name.